The screen listing how points were earned and spent is hard to read and maintain. Its parsing code uses unclear names such as statusCode5, intarrjson, intJsonArray, intobject, exdfds and adapter_products_in_category, which say nothing about what they hold. The result code is also named differently here than in the ledger screen, which calls the same value resultCode. I want clear, consistent names throughout both the earned and spent request handlers, with behaviour unchanged: the same server fields read, the same totals, and the same screens shown on success or error.

Right now the activity has two request handlers, one for earned points and one for spent points, and both share the same parsing code. Each loops over the top-level array and reads "XCNF1" into the member field statusCode5 and "XCNF2" into statusMessage. When the code equals "0X1" ignoring case, it reads the "dstlists" string into intarrjson and parses it into intJsonArray. It then walks intobject entries to fill points and dates. The spent handler also fills productNames. Both handlers add each "Point" to totalPoints. On the UI thread, both check "0X1".equalsIgnoreCase(statusCode5) to choose between showing the list and total, or the message branch.

Nothing is broken. The problem is legibility. "statusCode5" carries a number that means nothing. "intarrjson", "intJsonArray" and "intobject" suggest integers when they actually hold the points list. "exdfds" looks like a random name, and "adapter_products_in_category" describes a different screen entirely. The ledger screen already calls the same value resultCode, so I am adopting that name here for consistency. The others get names that describe their content: pointsListJson, pointsArray, pointEntry, e, and earnedAdapter.

This has to be a pure rename. Every JSON key stays exactly as it is: "XCNF1", "XCNF2", "dstlists", "Point", "AddedOn" and "ProductName". The control flow, the catch-and-rethrow around the inner parse, and the running addition into totalPoints all stay as they are. I could remove the inner try that only rethrows, but that would be a separate change. Keeping it means the error still reaches the connectivity dialog by the same route. I am leaving statusMessage alone to keep the scope small.

Because statusCode5 is a member field, the rename has to reach every use. That means the assignment and comparison in both parsing loops, and the null-tolerant check inside both runOnUiThread bodies. Several comments name the field too: the note that getString throws on a missing key, the note that the UI branch depends only on the code, and the note that the constant comes first so a null value falls through. Those comments need updating so they do not refer to a name that no longer exists. I should also search the project for any other reference to statusCode5 on this class, though I expect it is used only here.

The main edge case is name shadowing. The catch parameter e sits inside an outer try whose own catch parameter is not in scope there. Still, I need to confirm that nothing enclosing it, such as a callback parameter, is already named e, or the compile will fail. The same check applies to pointsArray and pointEntry, which must not clash with the points field or other locals. I will also keep the constant-first comparison on the UI thread untouched, since it tolerates a null code.

A test should confirm that behaviour is identical before and after. A reply whose code is "0X1" with a two-entry "dstlists" should yield the same points and dates, and the same productNames on the spent path. totalPoints should grow by the sum of the "Point" values. A reply with any other code should take the message branch. A non-numeric "Point" or an unparsable "dstlists" should still end in the connectivity error path. Different parsing checks apply to the ledger screen's equivalent renames, since it reads "Ledger", "Credit", "Debit", "ad" and "message" rather than "dstlists", "Point", "AddedOn" and "XCNF2".